Several local names and one parameter in the audio cache service no longer say what they hold, which makes the download, progress, error and save paths harder to follow than they should be. One notification variable has a garbled name. Another intent variable is named for size when it announces an item already in the cache. Flags have vague names like a "check" or "complete". Snake_case names sit beside camelCase ones. I want these renamed so each name matches its role and the file uses one style throughout. Behaviour, broadcast actions and extras must stay exactly as they are.

The service works correctly in the places I'm touching; the trouble is only in the names. The progress update builds a notification from getNotificationBuilder with the file name and a byte-based progress bar, then stores it in a variable called indetermListeneranager. That name is unclear and does not describe a determinate progress notification. When a file already exists on disk, the code sets the item to READY and sends an ALREADY_IN_CACHE broadcast with FROM_URI and TO_PATH. The intent for that is called sizeIntent, although it has nothing to do with size. The notification passed to startForeground when a download is queued is called indetermNotification, but its real job is to be the foreground notification.

The flags are the bigger readability problem. In the completion handler, serviceComplete is set to isCurrentCache || isDownloading(downloadKey). The comment above it says it means "this download was counted by this service and releases a foreground slot", not "the service is complete". A reader could easily think it signals shutdown. I'll call it countedByService, which matches the comment and the clamped decrement it guards. In onStartCommand, serviceCheck is cleared when ONLY_IF_CHANGED is set and isSaveStale() is false, and it then decides whether saveCache runs. So shouldSave is the honest name.

The remaining two are about style. The broadcastErrorMessage parameter error_message and the local error_msg in the error branch are the only snake_case names here, so both become errorMessage. They live in different methods, so reusing the same name is fine. I still need to check that the error branch has no other errorMessage in scope before I settle on it.

I'm choosing plain renames over anything larger. The duplicated intent setup (action, DEFAULT category, extras, sendBroadcast) could be folded into helpers, and the error branch could probably go through broadcastErrorMessage. But the two error paths currently put the message under different extras, as the existing comment notes. Merging them would change what receivers get, and that is a separate question with its own review of the receivers. Keeping this pass to names means every action string, extra key, status change and counter update stays byte-for-byte the same. The only layout change is re-aligning the continuation lines of the progress builder chain so they still line up under the new, shorter name.

Edge cases are mostly about scope. Each renamed local is used only inside its own block: the completion handler, the progress block, the error branch, the already-cached branch, the queue path and onStartCommand. I need to catch every use, especially countedByService, whose declaration sits well above where it is assigned and read. Otherwise it either fails to compile or quietly refers to something else. Since these are locals and a package-private method's parameter name, nothing outside the file depends on them, and callers of broadcastErrorMessage pass arguments by position. A tidy-up of a view class is going in alongside this, but it does not touch this service.

Because behaviour should not change, tests should pin down the observable contract rather than the names. A completed download that was counted lowers activeDownloads and drops foreground only at zero, while one that was not counted leaves the count alone. A progress update posts the download notification with the given totals. An error broadcast carries the same extras as before. An already-present file sends ALREADY_IN_CACHE with FROM_URI and TO_PATH. A save request with ONLY_IF_CHANGED skips saveCache when the save is not stale and calls it otherwise.